In the home feed loader, the result of `viewModel.xtream.creds()` is stored in a variable called `body`, as though it were a response payload. It actually holds Xtream credentials, and null means backend mode. The name misleads anyone reading the mode check or the live and VOD adapters that receive it. Rename it so the name says what it holds, with no change in behaviour.

The loader calls `viewModel.xtream.creds()` and branches on whether the result is null. When it is null, the loader takes the backend path, which loads continue-watching rows and then the REST rails. Otherwise the same value goes into `xtreamCache.adaptLive` and `adaptVod` while the live and VOD streams are mapped. Calling it `body` suggests an HTTP body or JSON blob, so the null check reads like "no response" rather than "no Xtream account configured". The comment above it already says "Null credentials select backend mode", which contradicts the name. Naming it `creds` matches both the getter and that comment.

This is a local rename inside one function, so nothing outside it has to move. I need to catch every use: the null check and the two adapter calls in the try blocks. The catch blocks, the cache puts, and the `take` limits stay as they are. No test should need to change, because behaviour is identical. The existing home feed tests for the null branch and the Xtream branch should still pass and are enough to confirm that. Nearby code is getting similar clarity renames of mismatched parameter names, so this fits that cleanup.